The registration screen still builds its network calls with the old request-parameter helper and the old `HttpRequest` build call. The shared net module and the other screens (house list, second-hand list, house detail, quick login) are moving to one consistent way of creating parameter maps and building requests. Until this screen follows, the app will not build against the unified net module, and registration stays on its own calling style. Registration still has to send the PIN, verify it, register, auto-login, check the phone number and fetch account info exactly as it does today.

Today every request in this activity follows the same shape. It gets a `Map<String, String>` from `CommonParams.create(Util.getAppKey())`, puts its fields into it, wraps it in `new HttpRequest(url, params, flag)`, and hands `request.build()` to `HttpClient.getInstance().enqueue(...)` with a `ResponseCallback`. There are six such call sites: the SMS PIN send, PIN verification, `registerUser`, `autoLogin`, `checkPhoneExists` and `fetchAccountInfo`. The HTTP flags vary per call (0 for send, login, existence check and account info; 1 for verify and register). I leave those untouched.

The need comes from the net module. Across the codebase the same job is spelled several ways. Other screens call `CommonParams.build` or `CommonParams.buildParams` to get the map. They dispatch with `request`, `execute(toRequest())`, `send(build())` or `enqueue(build())`. One of them even overrides `onSuccess` where the others use `onResponse`. The module is settling on one entry point: `UrlParams.createParams(appKey)`, which returns `Map<String, Object>`, plus `HttpRequest.buildRequest()` passed to `enqueue`. `CommonParams` is probably going away, so this file has to move with the rest or it will stop compiling.

I could keep a thin local wrapper named like the old helper and avoid touching each site. That would just keep the inconsistency alive in a new place, though. Every other screen makes the same direct swap, so I do too. I change the import, declare each map as `Map<String, Object>`, call `UrlParams.createParams(Util.getAppKey())`, and call `buildRequest()` instead of `build()`. `enqueue` and the `ResponseCallback` overrides stay the same here, since this file already uses `onResponse`. The status checks also stay as they are: a 200–299 range for the PIN calls and `code == 200` for the others.

The edge cases come from the widened map type. Every `put` today passes a String: literals like "sms" and "register", `etPinCode.getText().toString()`, the phone number, uid, token and device name. A `Map<String, Object>` accepts all of these unchanged. The risk is any place in the unseen middle of `registerUser`, `autoLogin` or `checkPhoneExists` that reads a value back with `params.get(...)` and treats it as a String. That would now need a cast or `String.valueOf`, so those bodies still need a look. I also want to confirm that `HttpRequest`'s constructor now takes `Map<String, Object>` and turns non-String values into text the way the server expects. The call sites compile against it either way, so it is probably fine, but the conversion deserves a check.

Beyond this file, every remaining user of `CommonParams` and of the old `build`, `send`, `execute` and `request` calls has to move in the same pass. The helper can only be dropped once nothing references it. `onSuccess` overrides elsewhere also need renaming to `onResponse`.

A test should pin down that each of the six requests produces the same URL and the same parameter set as before. That means the app-key-derived common fields plus the call-specific ones like "type", "action", "phone", "pinId", "pinCode", "uid" and "userToken". It should also check that each request keeps its original flag and still reaches the same `onResponse` branches for success and non-success status codes. In particular, PIN send must still accept any code from 200 to 299, while registration must accept only exactly 200.